View models build their starting view state by calling the full state constructor with placeholder arguments and a magic bitmask such as 1023. This is hard to read and easy to get wrong. Each view model should start from the state's plain defaults, built in an obvious way.

Right now MeetingHistoryViewModel calls the twelve-argument MeetingHistoryViewState constructor with nulls, 0 and false, then passes 1023 as a mask and a trailing null. The comment explains that 1023 sets the ten low bits, so all ten fields fall back to their defaults. The placeholder values are therefore ignored. A reader has to decode the mask to learn that, and if a field is added and the mask is not widened, one field quietly takes a placeholder instead of its default. PreviewViewModel had the same pattern with mask 63 and now starts from new PreviewViewState().

I'll construct the state with the no-argument constructor and shorten the comment to match. That depends on MeetingHistoryViewState having one. If not, I need to check whether it has to be added and that its defaults match what the mask selected. The other view models using this pattern probably need the same edit. A test should check that the initial state equals a default-constructed MeetingHistoryViewState and that null dependencies still throw.